Many Robolectric tests open one of MainTabbar's tabs by hand. They look up the tab spec by tag, take its content intent and build that tab's activity. The same two lines are copied into every test. The existing shared helper only opens the current tab and returns a plain Activity that callers must cast. Tests need one typed way to open any tab by its tag, so the copies stop drifting apart.

Today, in the category test and several others, each test uses shadowOf on main.getTabHost() and calls getSpecByTag with a tag such as "D_TAB" or "A_TAB". It reads getContentAsIntent and then calls Robolectric.buildActivity with a hard-coded class. TestSupport.openCurrentTab already exists, but it only follows getCurrentTabTag. It also returns a finished Activity, so callers cast it, and the cart test, which needs an ActivityController, can't use it. I'll replace it with a generic helper that takes the tag. It resolves the class from the intent's component, calls setup(), and returns the ActivityController<T>. Callers that want the activity call get(), and ShopACartOrderTest keeps its controller.

The cast to Class<T> is unchecked. A wrong type argument would only fail at the call site, which is acceptable in tests. A missing class becomes an AssertionError. The ServerHomeTabTest and StartApp callers of openCurrentTab need to move to the new helper with "A_TAB". Intent imports that are no longer used can go where nothing else needs them. The existing assertions, such as the 19 list rows and the hidden return button, should keep passing unchanged.